Our recomposition lambdas pass their updated changed flags through a `ComposerUtils.updateChangedFlags` helper. It is imported from several different packages (`composeutil`, `compose`, `utils`, `recompose`, `runtime`), none of which is the Compose runtime's own API. These call sites should use the standard Compose runtime function, so they resolve consistently and stay aligned with the runtime's changed-flag handling.

In MelteBexContent, `invoke` ignores the incoming int. It sets bit 0 on the captured `changedBits` and hands that to `ComposerUtils.updateChangedFlags` from a `composeutil` package. The result goes to `MelteBexKt.MelteBexContent`, along with the state, params, header flag and the `ZakatEffectMapper` cast. The same helper shows up in sibling lambdas under several unrelated package names. That suggests these are ad hoc copies rather than one shared utility. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I'll call it directly. Keeping and unifying a local wrapper would just preserve a parallel copy.

The `| 1` stays exactly as it is, and so do the argument order and the cast, so the forced-rerun behaviour doesn't change. The import swap has to happen across all the other lambdas too. Some of them also import `Lambda` and `Composer` from odd packages (`internal`, `state`), and those should move to `kotlin.jvm.internal` and `androidx.compose.runtime`. It's probably worth checking afterwards whether the old helper classes have any callers left. A test should pin down that the flags reaching the composable still have bit 0 set, for example 0 going out as 1.